The scalar descriptor classes such as ArbitraryObjectType expose their type through an unclear, cryptically named class (l1.a0_2). Callers should see a readable Apollo scalar descriptor type instead, so that this code and the sibling scalar classes can be understood and compiled against the real Apollo API.

Right now ArbitraryObjectType holds a static descriptor built from l1.a0_2 with the name "ArbitraryObject" and the Kotlin type "kotlin.Any". It returns that descriptor from a static getType and from Companion.getType. The name l1.a0_2 is unclear. The same pattern runs across DateType, UuidScalar, IdScalar, IntScalarType and the other scalar classes. The right type here is Apollo's com.apollographql.apollo3.api.CustomScalarType, which takes a schema name and a target class name. I will change the field, the constructor call and both getters to that fully qualified type. That matches the style this file already uses instead of adding imports.

The sibling classes also change their Companion constructor parameter from vj.g_2 or vj.DefaultConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker. This file's Companion constructor is not in the part I'm changing, so I still need to look at it and align it. The strings "ArbitraryObject" and "kotlin.Any" must stay exactly as they are. A test should check that getType and Companion.getType return the same instance, with that name and class name.